Reward video state callbacks reach the JS bridge through a helper that takes an unclear `dim` bitmask and an unused `dim2` argument. It only serves to null out an error that every caller already passes as null. Callers should report reward ad states through one plain, readable path, and the confusing helper should go away.

Right now every non-error callback goes through `notifyRewardStateWithDefaults` with `dim` set to 4 and `dim2` null. That covers click, close, show, reward verify and video complete here, and loaded and cached in `RewardVideoLoadListener`. The helper calls `sendStateToJs` and passes null as the error whenever `(dim & 4) != 0`. Since every caller passes 4 together with a null error, it does the same thing `notifyRewardState` already does: pass the state straight to `sendStateToJs` with the given error. The extra parameters are noise, and the comment about `dim` explains nothing useful.

I'll switch each call to `notifyRewardState(bridge, adType, state, null)` and delete the helper, rather than keeping it as a thin wrapper with clearer parameter names. Before deleting it, I still need to search the project for any caller that passes a `dim` without bit 4 or a non-null error. The state numbers have to stay the same: 1 for loaded, 2 for cached, 3 for show, 4 for click, 5 for close, 6 for reward verify, 7 for video complete. The load listener must keep sending state 1 before `onRewardAdLoaded`. A test should check that each callback sends its state number with a null error.